Code across the app reads the application context from the holder `com.bumptech.glide.d_2.g_3`. That name tells readers nothing about what it holds, and every fallback-string lookup depends on it. Callers should reach the same application context through a clearly named holder and property, with no change in behaviour.

Here, when the configured "click for more details" text or the "show less" text is null or has length zero, the code takes the application context from `d_2.g_3`. If the context is null, the first falls back to an empty string and the second leaves `showLessText` unset. Otherwise both load a string resource by numeric id. The cryptic holder name is the only problem. The logic itself is fine. So I am renaming the holder to `SharedAppState` and the field to `application`, and I keep each call site's null handling exactly as it is.

The rename has to reach every reference at once, or the build breaks. That includes the widget, callback and helper call sites, and the files that import `com.bumptech.glide.d_2` directly, which need their imports updated too. I am not adding a compatibility alias, because a leftover alias would keep the unclear name in use. A test should check that a null application still gives the empty-string or unset fallback, and that a present one gives the resource string.